In the deferred sync task, the zipped fetch of base URLs, products and skincare features has its success side effect attached through a cryptic one-letter operator call, `h`. This hides what the pipeline does. Readers should be able to see that a side effect runs on success, in line with the same cleanup across the codebase.

At present the task builds a `SingleZipArray` over the three sources and calls `.h(new SyncServerErrorConsumer(syncServerTask, 2))` on it. The result, a `j_2`, then feeds the `n` sync completable. The name `h` says nothing about what it does. Elsewhere, the same operator is being renamed to `doOnSuccess` at call sites such as the VTO appliers, `DownloadFunction` and `SelraTia`. In `SelraTia`, a chain of `.h(...)` is followed by a separate `SingleDoOnSuccess` wrapper, which fits `h` being the success side-effect hook.

So I am renaming the call here to `doOnSuccess` and changing nothing else. The result type stays `j_2`, and the consumer stays the same. The `n` wrapper and `SkinCareSyncFunction` keep their current form for now.

I need to confirm that `doOnSuccess` exists on the single type with the same return type, so this compiles. The consumer's name, `SyncServerErrorConsumer`, reads oddly next to a success hook, and that is worth a look. The code comment above the zip says failures go to an error consumer, which is probably a separate handler I should check. Behaviour should not change, so existing sync tests should still pass. A test could confirm the consumer runs once per successful zip.